The window menu, and other views, read a document's location through an unclear one-letter accessor, `a()`, on the document descriptor. That accessor is going away. Window titles and menu entries must still show the document's path after renames and when windows open, using a clearly named URL getter.

Right now `WindowMenu` builds each entry's label from `view.getDocumentDescriptor().a().getPath()`. This happens in `ViewAction` when a window opens and in the LOADED_FILE_CHANGED handler when the file behind a view changes. The same `a()` call is logged at debug and info level. `DocumentDescriptor` is dropping its `e` superclass and with it the `a()` override, so these calls will no longer compile. The descriptor keeps its `url` field, and the readable accessor for it is `getUrl()`. I'm switching every use to that getter rather than keeping `a()` as a delegate, because a one-letter alias would keep the unclear name alive.

`truncateName` is untouched, so the label text should not change. Other callers need the same switch: the XPath panel, the XML and XSL views, the code-insight manager and the transformation test. Code that is not visible yet probably needs a search for leftover `a()` calls. A test should check that a menu item's text still equals the truncated URL path, both on open and after a file-changed event.